Argument checking across the SDK is spread over several internal helper classes (ArgumentChecks, Check, ArgumentValidator, ParameterValidator), each with its own method names for the same idea, such as checkNotNull, requireNonNull and throwIfNull. DistanceCompositeSceneSymbol and its nested Range use one of these. We want every public API to validate arguments through a single shared utility, so callers get consistent IllegalArgumentException behaviour and maintainers have one place to read and change. The Range constructors and setters should keep rejecting a null symbol and invalid distances exactly as their docs promise.

Range in DistanceCompositeSceneSymbol guards its inputs with ArgumentChecks. Both constructors and setSymbol call checkNotNull on the symbol. The three-argument constructor, setMinDistance and setMaxDistance call checkValidDouble on the distances. The comments explain why the order matters. In the constructor, both distances are checked before the CoreDistanceSymbolRange exists, so a bad value creates nothing. In the setters, the check runs before the core call, so a rejected value leaves the stored distance unchanged. The javadoc for setSymbol says it throws IllegalArgumentException for null. None of that is wrong. What is wrong is that this file speaks one helper's dialect while its neighbours speak others: Check.throwIfNull in the KML and raster classes, ArgumentValidator.requireNonNull in UsngGrid, ParameterValidator.checkNotNull in MgrsGrid.

I'm moving all of these onto Preconditions in the internal bridge package, one file at a time. I could have picked one of the existing util helpers and folded the rest into it. I'm not doing that, because each one carries its own naming habits and the call sites would still look mixed. Here the change is mechanical. The import switches, checkNotNull keeps its name, and checkValidDouble becomes checkValidNumber. The other util imports, TypeConverter and ListenableListImpl, stay as they are. I won't reorder anything, so the check-before-core guarantees in the comments stay true.

The point that needs care is whether each replacement means the same thing as the call it replaces. I need to confirm that Preconditions.checkNotNull throws IllegalArgumentException, not NullPointerException, or the setSymbol javadoc becomes false. I also need to confirm that checkValidNumber rejects the same values checkValidDouble did. I'm inferring it rejects NaN and probably infinities, but I should read both to be sure rather than assume. The same question applies in the other files. Where an old check has no same-named counterpart, the new call has to be examined for semantic drift, and any comment that still names the old method should be updated. The single-argument Range constructor only checks the symbol and leaves distances to the core, and that stays so.

Tests should pin down the observable contract rather than the helper's name. A null symbol passed to either constructor or to setSymbol should throw IllegalArgumentException. An invalid minDistance or maxDistance passed to the constructor should throw. An invalid value passed to either setter should throw and leave getMinDistance or getMaxDistance returning the prior value. setSymbol with a valid symbol should still make getSymbol return that same instance.